Several screens build their popups and request headers through calls to an unclear helper, `androidx.recyclerview.widget.a_2`. It takes bare numbers and strings and returns views or builders, so nobody can tell from the call what the dialog or request actually gets. In the close-account review screen this covers the "still have balance" popup and the Glide image request headers. These call sites should spell out what they do in plain Android and app code, with the same visible behaviour: untitled, transparent, wrap-content dialogs with the keyboard hidden, and the same authorization headers. That makes them readable, reviewable and independent of that helper.

In `CloseAccountDetail.RemainStillHaveBalance`, the dialog is set up by `a_2.d(dialog, 1, layout, R.id.title)`. From the arguments, this probably requests window feature 1, which is `FEATURE_NO_TITLE`, sets the content view, and returns the view with that id, which the caller casts to `TextView`. Later, `a_2.e(0, dialog.getWindow(), dialog, 3)` returns the window that `setLayout` is called on. The 0 and 3 are very likely a transparent background color and `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, whose value is 3. The header chain for `mGlideUrl` wraps the builder in `a_2.f(..., "client_id")` and `a_2.A(..., "client_secret")`, which presumably add those two headers from a value source the call hides.

The problem is not a crash but opacity. Magic integers and a helper parked under an unrelated library package make each call site unreadable. They also couple every screen to one class whose contract nobody can check at a glance. I want each call to state what it does.

I inline rather than write a new named helper. The same pattern repeats in `CloseAccountDonate`, `Favorites`, `ManageVirtualCard` and `ConfirmScanToPayTag29to30WithAmount`, but it is only four or five standard calls. Inline code matches how the rest of these files already use `dialog.findViewById`. For the dialogs, the explicit sequence is:
- `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which must stay before `setContentView`;
- `setContentView`;
- `findViewById` without casts;
- on the window: `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`, `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)`, then the existing `setLayout(WRAP_CONTENT, WRAP_CONTENT)`.

For the headers, I call `.addHeader("client_id", NDK.getInstance().getClientId())` and `.addHeader("client_secret", NDK.getInstance().getClientSecret())` directly. This assumes those accessors return the same values the helper used. That still needs a check against the helper body before I trust it. The order of headers in the chain stays the same.

Edge cases: `getWindow()` is now called three times instead of once. It was already treated as non-null, so nothing new is introduced there. `findViewById` relies on generic inference to target `TextView` and `Button`, so the ids must still map to those widget types. In the other files, `a_2.w(context, res, sb, " ")` becomes an append of the string followed by a space. The files that imported `a_2` directly need that import dropped and `Color`, `ColorDrawable`, `Window` and `WindowManager` imported where missing. Any remaining `a_2` callers elsewhere still need a look before the helper can go.

A test should pin down three things. First, the balance popup shows with no title bar, a transparent background, wrap-content size and the keyboard hidden, and it cannot be cancelled by touching outside or by back. Second, the bold title and "got it" button still work. Third, the Glide request carries Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret and device_model, with client_id and client_secret equal to the values sent before.